The medication order screen's binding class no longer matches MedicationOrderViewModel. It still reads the public fields optionsAvailable, footerVisible and footerText directly. Its two buttons still send FirstOptionSelected and SecondOptionSelected events. The view model now exposes its ready, error and error-message observables through getters, and it names its events for what they do: placing the order and showing practitioners. The screen should show its options, error footer and footer text from the view model's current state again, and its buttons should trigger the right actions.

Right now the binding's executeBindings path pulls three observables straight off the view model. The options-available flag goes to registration slot 1, the footer-visible flag to slot 2 and the footer text to slot 3, each by field access. The two click listener classes each call sendEvent with a singleton event named for a generic first or second option. The view model has probably been reshaped to match the others being migrated, such as the upgrade screen, which moves to getReady, getError, getErrorMessage and getLoading. Its older field names and option events are probably gone, so this binding needs to follow.

I'm keeping the structure as it is: the same local variables, the same null guard on viewModel, and the same updateRegistration slot numbers. Only the source of each observable changes. Options visibility maps to getReady(), footer visibility to getError(), and the footer text to getErrorMessage(). The first button should send Event.OrderPlaced.INSTANCE and the second Event.ShowPractitioners.INSTANCE. I still need to check the button order against the layout, so that "first" really means placing the order.

When viewModel is null, nothing is read, a null is registered, and the defaults stay in place, as before. A test should bind a view model and toggle ready and error to check visibility and footer text. It should also click each button and assert which event the view model receives.